The magic retouch drawing screen's binding class refers to the drawing board through a field name that no longer matches what the layout binding exposes. This breaks the paint and eraser toggles. They need to reach the drawing board again so switching modes works.

In the click dispatch of MagicRetouchDrawBinding, cases 3 and 4 each do four things: take the activity from the presenter, flip setRedoEnabled, set the paint model on the drawing board to PAINT or ERASER, and call MagicRetouchDrawImageActivity.updatePaintState. The board is reached through activity.binding.drawBoardView. The binding probably now names that view drawingBoard, most likely because the view's id in the layout changed. That mismatch is why the paint and eraser branches fail. Keeping an alias under the old name would only hide the mismatch, so I will use the binding's current name directly.

The two branches only need their field reference changed. The pairing comment about redoEnabled, the PaintModel values and the updatePaintState calls stay as they are. I still need to check the rest of the project for remaining drawBoardView uses, in the activity and in any other bindings. A test should tap paint and then eraser and confirm the board's paint model follows each tap and the redo/undo check states swap.